The code that builds the live mic slot info uses confusing local names. `useInfo2` and `userInfo1` sit right next to the outer `userInfo` JSON object, so they are easy to misread or mix up. I want these locals renamed so the block reads clearly, with no change in behavior.

For each occupied mic slot, this block makes a JsonObject named `userInfo` and sets `uid` on it. It then reads the member's custom "userInfo" string from `microInfo.getChatRoomMember().getCustomInfo()`. If that string is not empty, it parses it with Gson into a `UserInfo` and copies `gender` and `groupType` onto the JsonObject. The raw string is called `useInfo2` and the parsed object is called `userInfo1`. That puts three near-identical names in one scope. `useInfo2` also looks like a typo, and a reader could easily write to the wrong one.

I'll rename them to `userInfoJson` and `memberUserInfo`. These names say what each one holds: the raw JSON and the parsed member data. I'll leave the outer `userInfo` alone because it is used in the `Entry` that gets added to `liveMicSlotInfoList`, and keeping it limits the change. Both names are local to this block, so nothing else needs to change. The empty check, the parsing and the added properties stay exactly as they are. No new test is needed, only the existing build and behavior.